The year-one database helper builds its file path by joining a fixed directory constant with the database name. That hard-coded location is not guaranteed to match where the system actually keeps the app's databases, for example under another user or a different storage layout. The bundled database should be copied, checked and opened in the app's real database location.

YearOneConnect copies the database bundled in assets to DB_PATH + DB_NAME. It builds the same path in the existence check, which opens it read-write and treats an SQLiteException as "missing", and again in openDataBase. DB_PATH is a fixed string. Whatever it holds is a guess at the app's private database directory, and that directory can differ by device, user or install location. When the guess is wrong, the copy fails or ends up somewhere SQLiteOpenHelper never looks. The check then keeps reporting the database as absent.

Asking myContext.getDatabasePath(DB_NAME) at each of the three places puts them all on the directory the framework itself uses. I could instead compute DB_PATH from the context once, but keeping the lookup inline leaves the three call sites consistent without touching a field. The parent folder may not exist yet on a fresh install before the FileOutputStream opens, so that still needs a look. YearTwoConnect has the same pattern and gets the same fix. DB_PATH may then be unused. A test should verify that after the copy, the check and openDataBase find the file at getDatabasePath.